Call sites choose a backend host by passing a bare integer to Api.getService, such as 1, 4, 14 or 15. Readers cannot tell which service a number means, and a wrong number compiles without complaint. Each call site should name its host, so a wrong choice is easy to spot.

Right now ReportChatActivity sends the HuanXin chat report (huanXinReport, with a 1-based report type taken from mPosition + 1) through Api.getService(15). Other screens do the same with 1 for user endpoints, 4 for the witkey/business endpoints, and 14 for the agent endpoints. The numbers match the code's meaning only by convention. I would rather not add comments at each call. A class of named constants in the api package, for example HostType.HXCHAT, USER, WK and AGENT, puts the mapping in one place. I'll keep the same numeric values so that getService behaves exactly as before.

Each constant has to hold the integer its call site passed before, so 15 stays 15 for the chat report. Otherwise requests go to a different base URL. Every getService caller, including RxSubscriberTest, needs the import and the swap. A test should pin down that each constant equals its old integer.